The element writer records child entries with the `ChildEntry` type, which is out of step with the type the rest of the code now uses for these records. The writer's child list and its `addChild` method should produce and hold the shared type, so that consumers can read the children without converting them.

Right now the writer keeps a public `childEntries` list typed as `ChildEntry`. It creates the list lazily in `addChild` with an initial capacity of 5, and wraps each name, type and values array (through `VarargsUtil.asList`) in a new `ChildEntry`. Since the field is public, any code that reads `childEntries` is tied to that type. The other files changing alongside this one probably move that code to `ModuleExportNode`, which takes the same name, type and list-of-values constructor arguments. So I only need to change the field's element type and the object that `addChild` builds. The lazy creation and the capacity stay as they are.

I am not adding an adapter that turns `ChildEntry` into the new type, because that would leave two classes carrying the same data. I still need to check every reader of `childEntries` and see whether `reset` touches that list. A test should add a few children, including one with no values, and then check that each stored element is a `ModuleExportNode` whose name, type and values match what was passed in.